The product card model in the theme components does not compile cleanly against the Compose APIs the card composables use. Its head container alignment and its text style functions are typed with unclear single-letter types (`b`, `g2`) from unrelated packages, not with Compose's own alignment and text style types. The card code cannot pass these values to standard layout and text parameters. The model should expose proper Compose types. List cards should anchor the head container at the bottom centre, and every other layout at the top centre. Each style function should keep picking the Big variant or the default typography entry as it does now.

Today `ProductCardModel` imports `a4.b` and `m5.g2`. It declares `headContainerAlignment` as `b`, choosing between `b.a.h` for `ListType.List` and `b.a.b` otherwise. The six composable style functions return `g2`: `textCreditPerMonthStyle`, `textMediumStyle`, `textPriceStyle`, `textRegularStyle`, `textServiceDescriptionStyle` and `textSpecialPriceStyle`. The values they return, though, come from `FoxtrotTheme.typography`, and the callers hand them to `style =` parameters on text components. So the declared types do not match what producers and consumers work with, and I cannot tell what the single-letter names mean.

I plan to swap the types rather than add adapters or conversions. `headContainerAlignment` becomes `androidx.compose.ui.Alignment`, with `Alignment.BottomCenter` for List cards and `Alignment.TopCenter` for the rest. The style functions return `TextStyle`. The `when (type)` branches stay as they are. Big still gets the larger entries, such as `bold28` for price and `medium18` for medium text, and every other type gets the smaller ones. Wrapping the unclear types would only keep the mismatch alive.

The surrounding card code needs to line up with the real component signatures at the same time. The price block uses `HorizontalSpace(4.dp)` and the `style`/`color`/`underlineColor` parameters on the credit text. It also calls `isStandalone()` as a function and passes `style` to `BundledServiceDescription`. `ProductCard` resolves a null `type` to `ListType.Grid` before calling `getDefaults`. It also threads a new `onDeleteClick` down to `ProductImageHeader` in the vertical card, in place of the image click. The renamed `model`/`defaults`/`dto` arguments also need to match their callees, which I still need to check across the project. A test should confirm that `headContainerAlignment` gives `BottomCenter` only for `ListType.List`. It should also confirm that each style function returns the Big typography entry for `ListType.Big` and the default entry otherwise.